The new goods import (importResourceGoodsBatchNew.json) rejects rows that it should accept. A batch whose goods number is not yet in the system fails, so brand-new goods with their SKUs cannot be brought in this way. A SKU number is also reported as a duplicate ("货品编号 … 重复") when it only happens to be part of another SKU number under the same goods, such as N1-1 next to N1-10. New goods and SKUs that are genuinely distinct should import cleanly, and only true duplicates should be flagged, so spreadsheets of new products load without spurious errors.

In the import loop, when a row has a goodsNo, the controller looks in goodsAndSkuNo for SKU numbers it has already seen under that goods number. It flags a duplicate when value.contains(skuNo) is true. The value is probably a comma-joined list of SKU numbers, so contains here is a substring test. With N1-10 already in the list, an incoming N1-1 matches and is wrongly flagged and added to errorSkuNo. After that check, the code resolves goodsCode from the existing goods with a matching goodsNo. If none is found it sets flag = false. A goods number that does not exist yet therefore always fails the row, even though creating new goods is the point of this import.

For the duplicate check, I split the stored value on "," and compare the pieces exactly with Arrays.asList(...).contains(skuNo). That keeps the map's format unchanged. The alternative is to change goodsAndSkuNo to hold a set per goods number, which would be cleaner but touches every place that builds or reads the map. I still need to confirm that the value really uses a plain comma with no spaces, or the split misses. For the new-goods case, I drop the blank-goodsCode rejection. A missing goodsCode just means the goods is new, and the later code should then create it. I need to check that the code after this point copes with an empty goodsCode and does not attach SKUs to a null goods. The test's expected total will show that.

The test should pin down both behaviours in one batch. It seeds an existing goods T100 with SKU T100-1. It then imports three rows: N1/N1-10, N1/N1-1 and N2/N2-1. Both goods are new, and the N1 rows have SKU numbers where one is a prefix of the other. The call must succeed, and rs.sku must end with exactly 4 rows, which proves nothing was silently dropped or doubled.

To share setup with the existing spreadsheet import test, I move the name seeding and the row JSON template into a helper and a constant. The new test prepends goodsNo to that template. I also seed an rs.specGroup entry for g1, since the import probably resolves the spec option's group. Whether the old importResourceGoodsBatch path needs it is worth a check, but seeding it does no harm there.